When a user taps Save on the add-external-address page with a draft that is not valid, nothing is shown. This happens when no network is chosen, or when the memo a network requires is missing. The user gets no hint of why Save did nothing. The snackbar should tell them: "select a network" when no network is chosen, and otherwise that the memo is required.

Today rememberUiMessage returns only state.failure, which is the last request's error. A draft that Save refuses as invalid never reaches the server, so no failure is set, and the snackbar stays silent. The state already carries invalidInput for that refusal. So when failure is null and invalidInput holds, I build an ApiError from a string resource. The string depends on which check failed: findSelected() returning null means no network was picked, so I use select_network_error. Otherwise the memo is at fault, so I use skip_memo_required_error. That second case also covers a memo given together with "no memo", as far as I can tell.

A real request failure still takes precedence. I keep this in the composable rather than in the state because stringResource needs composition. The existing snackbar display then shows the message unchanged. A test should add an address on a network that requires a memo, such as XRP, tap Save without a memo, and expect the memo message. Then it should enter the memo and expect the confirmation codes to follow.